The tppotion item's food-eaten handler computes the player's interpolated x, y and z position and never uses any of them. The dead locals add noise and compiler warnings. The handler should keep its present behaviour without the unused computation, matching the cleanup in the other generated item and entity handlers.

In func_77849_c, after calling the super method, the handler builds a partialTicks of 1 and uses it to interpolate the player's previous and current coordinates into int x, y and z. For y it also adds an eye offset of 1.62 and subtracts field_70129_M. Nothing later in the method reads them. The rest of the handler checks field_70154_o and field_70153_n for null and, only when not on the remote side (field_72995_K false), calls func_71027_c(0). None of that depends on the locals. Computing them has no side effects, since it only reads fields and does arithmetic, so dropping them cannot change behaviour.

I am removing the dead lines rather than wiring the values into something, because nothing in the handler needs a position. The guide, amulet and witherstorm handlers get the same cleanup. A test only needs to confirm that eating still triggers the same teleport path on the server and is skipped while riding or ridden.